Across the mod's entity and item classes, the code is cluttered with casts that do nothing. Examples are `(double) 1.2`, `(int) (1)`, `(SoundEvent)` in front of sound-registry lookups, and similar casts on values that already have the target type. They hide the real logic and draw needless-cast warnings. The casts should go, with no change to behaviour.

In the stevecow guard entity there are four redundant casts. The melee goal gets `(double) 1.2`, which is already a double literal. The burger drop builds its stack with `(int) (1)`, where the literal is already an int. The hurt and death sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. That registry is typed to sound events, so the cast is probably a no-op. Each cast produces the same value and the same overload choice without it. I drop the casts and leave the goal priorities, the drop logic and the resource names untouched. That keeps the drop at exactly one burger whatever the looting level, and the goal set stays the same. I'm not suppressing the warnings instead, because that would leave the noise in place.

The same pattern repeats in other files, so I handle them together. These include the testificate man entity, the ender and ghast armor materials, the death ray and pistol items, where `shoot` already returns `ArrowCustomEntity`, and the pistol's entity-type supplier. Where a file's only use of `SoundEvent` was a cast, its import becomes unused and has to go. There is no behaviour to test. A clean compile with no new warnings is the check, plus a quick in-game look that drops and sounds are unchanged.